The list-item tooltip class no longer matches the shared tooltip base class and text helpers that the other tooltip views now use. It still refers to the old title, price and icon-index fields and to the old measuring font, so it breaks the build. It should use the current members and keep the same lines, width and icon position.

Right now update() builds the lines from this.text, adds "gold N" and "dina N" only when this.sizes[0] or this.sizes[1] is above zero, and measures each line with TextRenderer.measureFont to set boxWidth to the widest line plus 20. draw() paints frame index - 1 ten pixels up and left of the point. The sibling ItemDetailView and the new flower entry already read name, range and itemId from Tooltip and measure with TextDrawer.font.stringWidth, so this class is probably the one still using the old names. I will rename the references in place and leave the logic alone. Pulling in the shared price and fit helpers from the flower entry could wait, because that fit starts its widest-line search at 0, while this one starts at -999.

The -999 start cannot leak out, because the name line is always added, so at least one width is measured. itemId stays 1-based, so the frame is still itemId - 1 with the same -10 offsets. I still need to check whether drawItem on ImageBank.instance still exists, since ItemDetailView now calls drawIcon. A test should check the line list for each combination of zero and non-zero prices, and that boxWidth equals the widest line plus 20.